Some of the classes that the device list view model depends on now live under the com.arcsoft.privarex package instead of com.arcsoft.closeli, so the model no longer lines up with where they are. It needs to point at the new locations, while classes that did not move keep their current imports. The model also exposes its flows, lists and transition flag through a set of hand-written Java-style getters and a setter. Kotlin callers such as the device list fragment should read and set these as plain properties instead. Behaviour must not change: callers keep getting the same live objects as today.

The view model imports AppSetting, ApplicationManager, Privarex, CriticalLogWriter, DeviceEventDispatcher, DeviceItem, the footer empty and time-album binders, NetworkChangeObserver, OneClickCallHelper, GetDevicePreviewManager, SaveSettingTaskEx, ServicePackageManager, TimeAlbumRepo and GlobalDispatchers from com.arcsoft.closeli. These classes now sit under com.arcsoft.privarex, and the fragment and view-holder files that go with this model point at the privarex package for the same classes. I move only those imports. IPCamApplication, ASCManager, DeviceUpdateManager, Footer, Header, the header binders, NetworkManager and the closeli utils extensions stay where they are. A blanket rename of the package prefix would break those.

The second part is the accessor boilerplate. Today loadingState, networkErrorState, notifyAdapterEvent, notifyAdapterAddOrRemoveEvent, appActivatedEvent, deviceList, recyclerHeaderList, weatherFlow and recyclerFooterList are private. Each one has a getter that returns the same mutable object: getLoadingState, getNetworkErrorState, getNotifyAdapterEvent, getDeviceList and so on. transitToNextView is a private var with a getter and a setter around it. Because every getter already hands out the MutableStateFlow, the MutableSharedFlow or the live ArrayList, the private modifier protects nothing. I make these public vals, and make transitToNextView a public var, then delete the wrappers.

I considered the more common Kotlin pattern: a private mutable backing field plus a public read-only StateFlow or SharedFlow. That would narrow what callers can do. I'm not sure it is safe, though, because callers may emit into these flows or mutate the lists directly. The old signatures allowed that, and the fragment probably relies on some of it. Narrowing the types is a separate decision, so I keep the exact mutable types the getters returned.

A few things stay as they are. getDeviceMap keeps returning the private deviceMap, which is a live map and not a copy. getHasLoadedSuccess, getIsRefreshing-style accessors, getHeadData and the setter for isFragmentResuming are untouched, because they are not trivial field wrappers or their backing fields are not part of this cleanup. deviceList is still an unsynchronized ArrayList marked "thread not safe". Exposing it as a property does not change the rule in the nearby comment: readers on other threads must copy it under synchronized(deviceList). Initial values stay identical. loadingState starts at Triple(false, null, -1L). networkErrorState starts as the negation of NetworkManager.isNetworkConnected(). notifyAdapterEvent keeps replay = 1.

Every call site of the removed functions has to change to property syntax. These are getLoadingState, getNetworkErrorState, getNotifyAdapterEvent, getNotifyAdapterAddOrRemoveEvent, getAppActivatedEvent, getRecyclerHeaderList, getRecyclerFooterList, getWeatherFlow, getDeviceList, getTransitToNextView and setTransitToNextView. The fragment is the obvious caller. Other screens and view holders may also use these, and I still need to search the project for them. Java callers would keep working through the generated getters, transitToNextView included: Kotlin generates getTransitToNextView and setTransitToNextView for it, so the names match anyway.

The main check is that the module compiles with every moved class resolved from the privarex package and no leftover references to the deleted accessors. Beyond that, a test should confirm that repeated reads of each property return the same instance, so collectors and emitters still share one flow. It should check that notifyAdapterEvent still replays its last value to a late collector. It should also check that setting transitToNextView from outside changes what the model reads internally.